The three fund-transfer screens (IMPS, NEFT/RTGS and same-bank) each carry their own copy of the same plumbing. That includes the secure-window setting, the toolbar, the from-account list, the amount and remark fields, sending the encrypted request with a progress dialog, handling the reply or an error, the back arrow, and the session-timeout logout. The copies can drift apart, and a fix made in one screen has to be repeated in the others. The shared behaviour should live in one place, and what users see on each screen should stay as it is today.

IMPSActivity extends MyBaseActivity and implements AsyncForAll.Listener. Its onCreate sets the layout. It sets FLAG_SECURE unless the stored PackageName is the demo package. It sets up the toolbar with the bank logo and an up arrow, and reads customerCode from the Session. It finds the from-account spinner and the amount, remark and confirm views, and fills the spinner from SameBankActivity.accountList. send() wraps the encrypted values in a SoapObject, shows a ProgressDialog and runs AsyncForAll. onImageLoaded decrypts the result. On null or "Failed" it shows a Snackbar. On Success "1" it shows the message and finishes, and otherwise it shows the message. The rest handles onError, the home button, the idle handler in onUserInteraction, and the LoginTimeOut check in onResume with logOutAuto. onPause starts a timer that flips LoginTimeOut to "OUT" after HomeActivity.seconds.

NEFTRTGSActivity and SameBankActivity hold essentially the same block, field for field. That is the real problem. Nothing is broken today, but any change to the reply handling or the timeout logic has to be made three times. Only the screen-specific views and the request string differ.

I'll pull the common part into an abstract TransferActivity that extends MyBaseActivity and implements the listener. I prefer an abstract base over a static helper like the existing SameBankActivity.accountList. Almost all of the shared code is lifecycle overrides (onResume, onPause, onUserInteraction, onOptionsItemSelected) and listener callbacks, and a helper class cannot provide those. The base gets a setUp(layout) method that subclasses call right after super.onCreate. It does what each onCreate used to do: it sets the content view, assigns ctx, applies the secure flag, wires the toolbar, reads customercode, finds the shared views and fills the spinner. I'd rather keep the layout choice in each subclass's onCreate than add an abstract getLayout(). The base also gets a fromAccount() accessor. It probably returns the account number before " - " in the selected spinner item, so the request builders no longer repeat that split.

IMPSActivity then keeps only the beneficiary account and IFSC fields, the IFSC input filter and the confirm listener. Order matters here. setUp must run before BeneficiaryIFSCText and transferConfirm are touched, because transferConfirm and ctx are only assigned inside setUp. setUp also finds views by id, so activity_imps, activity_neft_rtgs and activity_same_bank all need the same ids for toolbar, fromAccountNos, transferAmountText, transferRemarkText and transferConfirm. They already use those ids in their own findViewById calls today. The shared fields keep package-private access so subclasses can read them. toolbar is private, so only the base's own setUp and Snackbar use it. TransferActivity is abstract and not meant to be launched, so it needs no manifest entry.

The other two screens change the same way. SameBankActivity keeps its QR and MMID handling and stops declaring the shared fields. NEFTRTGSActivity keeps its beneficiary spinner and the NEFT/RTGS radio logic.

A test should pin down that the IMPSFundTransfer value string is byte-for-byte what it was. That is MPIN, customer code, from account, beneficiary account, IFSC, amount and remark, joined with "$" in that order. It should also check that a Success "1" reply still finishes the screen after the dialog, and that other replies only show the message. The timeout path needs checking too. After pausing longer than the configured seconds, resuming should still show the logout dialog and return to LoginActivity.